FileDownloadHandler, and many similar callback classes across the app, implement an unclearly named single-method interface, y3.c_2 with method g, instead of Kotlin's standard one-argument function type. This makes them awkward to pass to Kotlin code and hard to read. They should be plain Kotlin one-argument functions with unchanged behavior.

FileDownloadHandler takes one argument through g and branches on kind. With kind 0 it reads a Boolean and, when it is set, checks and starts a relay download of the files. Any other kind fills a LazyColumn with one row per file. The trouble is the contract, not the logic. y3.c_2 is an unclear local interface, so Kotlin call sites that expect a lambda cannot take this object directly. Readers also have to look up what g means. Implementing Function1<Object, Object> and renaming g to invoke gives these classes the standard Kotlin lambda shape. I am not adding an adapter, because an adapter keeps both names alive.

The switch body stays as it is, so kind 0 should still start the relay work for true and do nothing for false. The same swap has to land together in every other implementor, such as ItemAccessor, PeerMapper, RecordDispatcher and TextFieldLayout. Any caller that still calls g, or that types a field as y3.c_2, needs a look, because it will stop compiling. A test should hand FileDownloadHandler to code that expects a Kotlin one-argument function and check that both kinds behave as before.